Two problems in DeviceIdentifier. First, when the app lacks permission to read the phone's device ID, getTelephonyDeviceId throws a SecurityException, and that escapes and crashes the identifier lookup. It should instead fall back to returning an empty string, as it already does when no ID is available. Second, execAndFindLine runs a shell command but never closes the reader or ends the child process, so every call leaks them.

Today getTelephonyDeviceId fetches the TelephonyManager and calls getDeviceId with no protection. On devices where the app is not granted phone-state access, that call throws a SecurityException. Nothing in the method catches it, so it propagates to whoever asked for an identifier. The method already treats an empty ID, or an all-zero 13- or 15-digit ID, as "absent" and returns "". A denied permission should mean the same thing. I'll wrap the lookup, including the second getDeviceId call in the return, in a try that catches SecurityException, prints it, and falls through to the existing empty-string return. I'm catching SecurityException specifically rather than Exception, so that unrelated failures stay visible.

In execAndFindLine, the Process and BufferedReader are locals inside the try. They are never closed or destroyed, on either the success path or the exception path. I'll hoist both to null-initialised variables before the try and add a finally block. It closes the reader when it is non-null, swallowing and printing any close error so cleanup cannot turn a result into a failure, then calls destroy on the process when it is non-null. The return value of str is unchanged, because the finally only releases resources.

Edge cases: exec itself can throw, leaving both variables null, so the null checks matter. The reader close can also throw, which is why it gets its own try. Tests should cover two things. getTelephonyDeviceId must return "" when getDeviceId throws SecurityException. execAndFindLine must still return the matching line, or "" on failure, while closing its stream.